The downloaded-themes list misbehaves when the user pulls to load more. It can slice at the wrong offset, skipping or repeating themes. Once every theme is shown, the load-more spinner never stops. Separately, a share code typed with stray spaces is rejected as the wrong length even though the code itself is correct. Both should just work.

The downloaded themes are paged locally out of downLoadTheme. The start of each slice is computed as pageNum * pageSize, so it only lines up when pageNum exactly matches the number of pages already in listAdapterData. If they drift apart, the slice skips or repeats items. I'll take the start from listAdapterData.size() instead. The slice then always begins right after what is on screen, whatever pageNum holds. The end stays min(start + pageSize, downLoadTheme.size()). When end <= start there is nothing left to add, but the current early return leaves srl stuck loading. So on that path I call finishLoadMore when srl.isLoading(). A test should cover 45 items with 40 already shown, which should append items 40 to 44. A further load-more should then finish without adding anything.

For share codes, the length check runs against the raw key, while the comment says the presenter gets the trimmed code. So " ABC123 " fails the 6-character check. I'll trim key before the check so both use the same value. A test should confirm that a padded 6-character code is accepted.